The test backend helper cannot sign in users who have phone authentication turned on. Their login returns a one-time-password step rather than a finished session, so the helper stores a token that is not there. Also, once the shared server has started, later Robolectric sandboxes do not get the API URL pointed at their own server. Tests for screens used by OTP-protected accounts need both of these to work.

Right now `signIn` builds a `LoginRequestData`, calls `login` and treats the returned `LoginData` as final. It saves its token, the username, the password and so on. For a user whose `isPhAuth()` is true, that `LoginData` is only the first half of the flow. It carries an `OtpRequestData` to send back, and the real token comes from `verifyOtp`. The sign-in screen handles that step, but the helper skips it.

I'll make the helper complete the second step the same way the screen does. When `isPhAuth()` is set, I take the `OtpRequestData` from the login response and fill in the user's OTP. I find that value by matching `username` in the server's `users` array from `server.data()`, which keeps the fixture file the single source of truth. Then I call `verifyOtp` and keep going with the `LoginData` it returns, so the rest of the session saving stays the same. If no user matches, the OTP is simply never set and verification probably fails on the server. That seems acceptable for test data.

Separately, `start()` sets `gps.api.url` only on the first start. The comment I'm adding says each Robolectric sandbox has its own server, so a later sandbox reuses the property and can be left pointing at another sandbox's server. I'll move the property write outside the null check so every call sets it before `reset()`. A test should sign in a phone-auth user and check that a token is stored. The new account test classes also exercise sign-in across several sandboxes.